When a company user with an incomplete profile goes to release a job, they are sent to the company information page. If they pick a logo but no city and press "下一步", they should be stopped with the toast "请选择城市". This guard needs a regression test so it cannot silently break.

The account tests already cover a complete profile passing the release-job gate. I don't see a test for the company form rejecting a submission that is missing the city. I want a test for that path. A new user with role "2" logs in. They open the mine tab and tap release_job, then dismiss the prompt with the negative button, which should land on CompanyInformationActivity. Picking only the logo isolates the city check. If I left the logo empty, the first validation hit would probably be a different one, and the test would not be about the city at all.

The image pick is asynchronous, so I wait until the logo ImageView has tag -10 set before pressing "下一步". Then the test asserts that the toast text is exactly "请选择城市". I use a fresh phone number so this user does not collide with other tests in the store. Nothing outside the test class needs to change.